Several public methods on Helper have misspelled names, such as "Dvided" for "Divided" and "Lanscape" for "Landscape". Callers in SplitImageDisplay and Landscape must repeat the typos, which makes the methods hard to find and read. The names should be spelled correctly and every call site should still work.

Helper builds the grid of ImageViews that the puzzle screens fill. Its method names are misspelled: setDvidedWidthMore, setDvidedWidthEqualHeight and setDvidedWidthEqualHeightLanscape. SplitImageDisplay also calls setDvidedHeightMore, which probably sits in the Helper hunk that is cut off. I am renaming them to setDividedWidthMore, setDividedHeightMore, setDividedWidthEqualHeight and setDividedWidthEqualHeightLandscape. I am not adding deprecated aliases that keep the old names, because Helper is an internal class and its callers are in this project. Renaming outright keeps the API clean. While I am in setDividedWidthEqualHeight, I will also rename the local variable myrelaive to subRelativeLayout.

The signatures and bodies stay the same. In particular, ivList is still filled in step with allImages and allImgOriginal. Every call site has to move together or the build breaks: the two in SplitImageDisplay and the two in Landscape. I still need to search the project for other callers, including any reflection. A successful compile, plus opening both screens to confirm the tiles look as before, covers it.